The wallet, dashboard and games tests reach the app's stored values (sign-in token, points balance, limits, user and bank details) through a class named d_2, filed under the image-loading library's package. Its one-letter methods, x, F, G, g, h, k, C, B, t and v, say nothing about what they store, so a reader of a test line cannot tell whether it sets a limit, a token or the balance. The tests should state their setup and checks in readable terms, against a preferences helper that sits in the app's own package, while testing the same behaviour as before.

Today WalletTest imports com.bumptech.glide.d_2 and uses it for all setup. setUp calls d_2.x four times for the add and transfer limits and d_2.k(context).edit() to switch on "transmitcoins". The account helper calls d_2.F with the server token and d_2.G with the points. The bid helper passes d_2.h(context) as the token, and the assertions read d_2.g for the stored points. Why the class carries that name and sits in a library package is unclear. What is clear is that the single letters hide what each call does. A test that fails on d_2.g tells the reader nothing until they open the helper.

The app now has a preferences helper in its own package, SharedPrefs, which wraps the "appName" preferences. Its names say what each call does: putLimit, setToken, setPoints, getToken, getPoints, putUserValue, putAccountValue, putBankDetail and putContact, plus get for the raw SharedPreferences. I move this test onto that class and map each old call to its meaning. x becomes putLimit, F setToken, G setPoints, h getToken, g getPoints, C putUserValue, B putAccountValue, t putBankDetail, v putContact, and k becomes get. The keys and values passed stay exactly as they are, so each test checks the same behaviour.

One could keep d_2 and add comments in the tests, or call context.getSharedPreferences directly everywhere. Comments drift out of date. Raw access would spread the "appName" file name and keys like "SignInToken" and "customercoins" through every test, and the tests would stop going through the same path the app uses. Calling the helper keeps one definition of where each value lives. Raw reads through SharedPrefs.get(...).getString stay for keys that have no named getter, such as "userName" and "ClientMail" in the profile test, and booleans like "transmitcoins" are still written through get(context).edit().

Some details need care. getPoints returns "0" when nothing is stored and getToken returns null, and these defaults matter for the expired-session test. That test sets the token to "expired", waits for SignInActivity, and asserts getToken is null, so the null default is the value checked there. The typed helpers in the profile and info-screen tests, putUserValue, putAccountValue, putBankDetail and putContact, all write plain strings. So "Old Name", "old@example.com", the bank account number and the contact link land under the same keys, and the screens should show the same text. I still need to check that d_2 used the same preferences file and plain-string writes. If it wrote somewhere else, these tests would change meaning rather than only their names.

The same swap is needed in DashboardTest and GamesTest, which use d_2.k, x, F, G, g and h the same way. The app code that reads these values probably needs to move onto SharedPrefs too, or the tests and the activities would disagree about where values are stored. After that, nothing should import d_2. I should search for other uses before removing it.

No new test is needed, because the existing ones are the check. The transfer flow should still leave "800" in stored points and on the server. The expired-token path should still clear the token and finish the activity. The refusal messages, such as "Points transfer is not enabled" and "Enter points from 100 to 5000", should be unchanged. If every test in the three classes passes with only the helper calls renamed, the mapping is right.